Deleting a player entry is wired to the wrong screen. The delete action reads its list and selection from the item list screen, but it belongs to the room's player list. Deleting should act on the selected room entry and make the room view refresh afterwards.

Today DeleteItemAction holds an ItemListScreen. It reads that screen's items and selectedIndex to find the OwnedItem, calls Player.instance().deleteItem with its id, shows Strings.closeText(), and sets ItemListScreen.dirty. RoomScreen now holds the room's OwnedItem list in its own items and selectedIndex fields, and it has a static dirty flag that its onTick checks before it re-asks the server. So the action has to take a RoomScreen as its owner and raise RoomScreen.dirty. Otherwise the room list never reloads after a delete. I keep the lookup by selectedIndex and only change the field types it goes through.

The player accessor is also getting renamed to Player.getInstance(), as in NameSubmitAction and RoomScreen. I need to use that name here too. Whatever constructs DeleteItemAction probably passes an ItemListScreen today and still needs a look. It has to pass the RoomScreen instead.

The comment about ItemListScreen's static dirty should now describe RoomScreen. Because dirty is static, instance and secondary share it, but onResume clears it, so only the first RoomScreen whose onTick sees it reloads. An empty items list would make elementAt throw, as it does now.

A test should check three things: deleting calls deleteItem with the id of the selected entry, the info text appears, and RoomScreen.dirty becomes true so that the next onTick reloads the room.